The note-editor section of the image picker's compose content still iterates and dispatches on the old entry model: primary and secondary entry kinds, rendered through dedicated row helpers. The editor's entries now carry a note block instead, so this screen no longer fits the rest of the editor. List blocks and code blocks should get their own renderers, and every other block should keep the subtitle-style fallback, including the placeholder text when the draft is a single empty entry. The dialog's dismiss callback should use the same state-setter as the other screens.

Right now the loop takes the entries' list iterator, casts it to `EntryIterator`, and reads each item as a `NoteEntry`. It uses the entry's `id` as the key of the keyed group. It then branches on `EntryKind.isPrimary()` and `isSecondary()`, and hands the entry to `EntryRows.primaryRow`, `secondaryRow` or `defaultRow`. The other places that consume the editor now work with blocks (the state holder reads `noteEditor.blocks()`). So the cast and the kind check here are stale, and the branch tests the wrong thing. I don't need a special iterator subtype, because a plain `ListIterator` is enough. Each item becomes a `TimedValue` whose `block` is a `NoteBlock`. The `id` still drives `startKeyedGroup`.

I'm keeping the dispatch shape and the group keys (640719133, 640721630, 640723849) exactly as they are, so the composition structure doesn't shift between branches. Only the predicates change, to `isListBlock()` and `isCodeBlock()`, and so do the targets: `ListComposablesKt.renderListEntries`, `renderListChildren` and `renderSubtitle`. The fallback still gets the `singleEmpty` placeholder. That flag is true only when there is exactly one entry and the current draft's text is empty, and that logic stays untouched. I could fold code blocks into the fallback. But they need their own renderer, and an explicit branch keeps the ordering clear: a list block is checked first, then a code block, then everything else. If a block could answer true to both, the list branch wins. I should probably confirm that can't happen.

The dialog's remembered `onDismiss` moves from `StateLambda` to `ValueSetter2` with the same state and selector (23). That matches how the search field screen now builds its callback. The `UnaryFunction` cast at `dialogHeader` still needs to hold. A test should pin down which renderer a list, code and plain block each reach. It should also check that the placeholder appears only for a single empty draft, and that dismissing updates `dialogState`.